The driver way confirmation page no longer builds. It still calls the old preference helper (AppPrefs) and the old density helper (DensityUtils), which the rest of the app is moving away from in this same pass. Its permission request chain also ends in an unclear trailing call, f(), that does not fit the RxJava API.

The page should compile against the project's current helpers and keep its behaviour:

- the two filter spinners keep the same height and the same spacing between them;
- the logged-in employee's guid is still sent when needed;
- the storage and camera permission request still shows its prompt when access is denied.

Right now the page builds a row of two spinners. Each gets a LinearLayout.LayoutParams with weight 1 and a height of 40dp, converted through DensityUtils.dp2px. The first spinner (i not 1) gets a 15dp right margin and the second gets a 15dp left margin, which leaves a 30dp gap between them. When isUseUserGuid() is true, the list request puts sUserGuid from AppPrefs.getUserInfo().employeeGuid. Permissions go through RxPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The Consumer<Boolean> is handed to subscribe, and then f() is called on the result. subscribe returns a Disposable, and what f() is meant to be is unclear; it probably does not resolve, so the chain is broken as written.

The sibling pages are switching to other helpers at the same time. AppPrefs becomes SPUtil, DensityUtils becomes DeviceInfo2, and ListUtils becomes StringUtils. This page should follow the same mapping so nothing still depends on the retired classes. Concretely, dp2px becomes DeviceInfo2.dpToPx with the same dp values, and the user lookup becomes SPUtil.getUser().employeeGuid. I still need to confirm two things:
- that dpToPx yields the same pixels as dp2px, so the 40dp height and the 15dp margins don't shift;
- that SPUtil.getUser() returns the same saved entity that getUserInfo() did.

For the permission chain, the smallest fix would be to drop f() and keep subscribe(consumer). Instead I'll move the consumer into doOnNext and finish with a bare subscribe(). The granted check and the denial dialog stay exactly as they are; the handler simply runs as a side effect of each emission. Neither form passes an error consumer, so error handling is unchanged. Like before, the Disposable is not kept.

One thing still needs a look. GetToDoCraftPage2 checks SPUtil.getUser() for null before using it, while this page dereferences employeeGuid directly inside the isUseUserGuid() branch. That is worth reviewing separately.

A test should pin down the following:
- the two spinners get a 40dp height, weight 1, and a 15dp margin on the correct inner side;
- sUserGuid is sent only when isUseUserGuid() is true, and it matches the stored user's employeeGuid;
- a denied permission result still shows the dialog;
- a granted result shows nothing.